Several composables in this file (SectionCard, DividerLine, LabeledIcon, ScrollableContainer, DirectionalContent, MousePad, MouseWheelHint) reach theme locals, color schemes, layout scopes and modifiers through short, unclear owner names such as vw, ms, xw, zs, x7 and mh. Code comments repeat these names too. Anyone changing theming, layout direction or weighted layouts has to guess what each one is. These references should use descriptive names that say what they are. Other classes in the project that use the same owners should get the same names. Runtime behaviour must not change.

Right now this file gets the Glance color providers through `composer.j(vw.e)` and reads fields `a` and `b` as the default background and content colors. It reads the Material color scheme through `ms.a`, `ms.e` and `ms.g`, the layout direction through `xw.n`, and the default box policy through `x7.g`. It applies column weights with `zs.a(modifier, weight)`. SectionCard builds its shaped, tinted background with `mh(shapeImage, backgroundTint)`. Each of these calls works, but the owner names say nothing about what they hold. A reader of DirectionalContent has to work out that `xw.n` is the layout-direction local before the Rtl branch makes sense.

The cause is plain: the owning classes and objects have names that are unclear, and every call site inherits that. The usage tells me what each owner is. `vw.e` yields `ColorProviders`, so it is the Glance theme local, and I'll call it GlanceThemeKt. `ms.a` yields a `ColorScheme`, and `ms.e` resolves a color from a token, so that is ColorSchemeKt. `xw.n` yields a `ComposeLayoutDirection`, so CompositionLocalsKt. `x7.g` is stored as a `BoxMeasurePolicy`, so ImageKt. `zs.a` takes a modifier and a float weight, like `RowScopeInstance.a.a`, so it is the column counterpart, ColumnScopeInstance. `mh` wraps an image provider and a color filter into a modifier that is chained with `.d`, so ImageBackgroundModifier.

I could leave the names alone and add comments at each call site. The SectionCard comment already does that, and it still says "vw.e". That approach scatters explanations and goes stale when code moves. Renaming the owners fixes every reference at once and lets the code document itself. I am deliberately not touching `w20`, `se2`, `oe2`, `jk1`, `cx0`, `jz1`, `g43` or `j80` in this pass. Their roles still need a closer look before I pick names, and a wrong name would be worse than an unclear one.

The rename crosses files. UiHelpers reads `ms.a` in the three surface-elevation helpers. It also uses `tv.c`, which is the ComposeUiNode companion, `zs.a` for the direction-pad and middle-row weights, and `zk.d` for a centered box policy, which belongs to BoxKt. Rocker and Outline call `zs.a` when they lay out key buttons. All of these have to move together, or the build breaks. Other files not listed here probably use some of the same owners, so I'll search the project for each old name rather than trust what I remember. I also have to update the SectionCard comment so it names GlanceThemeKt.

There are edge cases to watch. The change must be purely nominal. The composition-local keys, the weights (0.8 and 0.2 in MousePad, 0.5 for each wheel arrow), the `dirty` bit masks and the `defaults` bits 0x80 and 0x100 all have to stay exactly as they are. In SectionCard, `ImageBackgroundModifier(shapeImage, backgroundTint)` has to keep the argument order that `mh` had. In ScrollableContainer, the `ColorSchemeKt.g` call must still get the scheme from `ColorSchemeKt.a` together with `j80.H(composer)`. LabeledIcon's remembered policy must still be cached with `composer.j0`, so a recomposition reuses it.

For verification, the main check is that the whole project compiles with no old owner names left. After that, behaviour should be identical. A layout or screenshot test of MousePad and MouseWheelHint should show the same weighted split as before. DirectionalContent should still pick InfoCardRtl under a right-to-left direction. SectionCard's default colors should still come from the Glance theme providers when bits 0x80 and 0x100 are set. The elevation helpers should still switch to the true-black dimensions when the scheme's `n` color equals `ComposeColor.b`.